The print copies stepper in the backup print screen declares its settings state with a type, J.MutableState, that does not resolve in the project, so the module fails to compile. It should build again and keep holding the same settings state it is handed.

Right now PrintCopiesStepper imports J.MutableState and uses it for both the `settings` field and the constructor parameter. That name probably does not exist as a class in the project. The state objects actually passed around are of type J.c0_2. As a result the class does not compile, and the sibling classes PrintScreenContent and PrinterContent break in the same way.

I could add a class named MutableState. Java has no type aliases, though, so that would be a separate type, and callers handing in the real state object would no longer type-check. Instead I will use J.c0_2 directly, fully qualified, and drop the dead import. The `kind` and `viewModel` assignments and the rest of the class stay as they are. The other holders of this state, including ValueForwarder with its runtime.MutableState import, need the same fix. I still need to check every caller that constructs these classes to make sure it passes a J.c0_2. The check that matters is a clean compile, plus a test that the stepper still reads and updates the settings it was given.